The copier watcher sometimes leaves a redstone torch in the world when it sits more than a few blocks above or below the expected position. Its safe-teleport search can also pick a spot above a dimension's usable height, such as a ceiling. Both should stay within the playable area, and stray torches should be cleaned up.

Right now tryRemoveRedstoneTorch only checks the column from 4 above to 4 below the given position. If the torch ended up further away, because the ground shifted or it was placed relative to a different Y, it is never found and never removed. Widening the scan to 12 above and below catches those cases while still only looking in a single column. I should check that it still removes only the first torch it finds from the top, and does not reach some unrelated player torch. The wider range makes that risk somewhat higher.

findExistingSafeTeleportSpot takes maxY from level.m_151558_(), which is probably the build height. In dimensions whose logical height is below the build height, the search can accept a spot above the intended ceiling. A Nether-style roof is the obvious case. The name m_143344_ is unclear, but it probably gives the logical height, so the cap becomes the smaller of the build top and minimum Y plus that height, minus 3. I prefer this to hardcoding per-dimension limits. In overworld-like levels the two values probably coincide and nothing changes. A test should confirm that a roofed dimension never yields a spot above its logical top.